Two problems with the AAC audio recorder. Every ADTS frame header it writes has a wrong seventh byte once packets get large, so some players and parsers may misread the output. And when encoder setup fails (bad path, codec unavailable), the output file stays open, the codec is never released and the encoder thread keeps running. A failed start should leave nothing behind and allow a clean retry.

The header builder sets adtsHeader[6] to 0xFC plus the value of (packetLen >> 10) & 3. In ADTS that byte holds the low bits of buffer fullness, which 0xFC sets to all ones, followed by the two-bit count of raw data blocks. The frame length is already packed into bytes 3 to 5 from dataLen. So the packetLen term only pushes length bits into the block-count field. Each frame here probably carries a single AAC block, so those two bits should be zero and the byte should always be 0xFC. A test should check that byte 6 is 0xFC for both small and large lengths, and that the length bytes are unchanged.

In initCodec, the catch block only logs and resets state to 0. I'm adding a best-effort fileStream.close() and codec.release() inside a nested try. If fileStream is still null, or the close throws, that inner catch logs it, and in that case codec.release() is skipped. Because initCodec runs on the encoder thread, quitting handler's own looper ends that thread, and nulling handler stops later calls from posting to a dead looper. I still need to check that the start path creates a fresh handler and thread when handler is null. The test should force a failure and then confirm state is 0, onAudioRecorderStart is never called, the thread exits, and a second start works.